When the poster scanning result screen closes, the screen that opened it should receive the poster screen's result code. Today the code is probably set too late during teardown, so the caller likely gets a default result instead and cannot tell that the poster screen ran. The result code should be in place whenever the screen finishes, including after the user returns from a tapped link.

In KakaLibPosterScanningResActivity, the call setResult(KakaLibPosterDecodeManager.KAKALIB_ACTIVITY_RESULT_CODE) sits in the teardown method, right after imageBinder.pauseDownload() and imageBinder.destroy(). That method is probably onDestroy. Android reads the result when finish() is called, and onDestroy runs after that. So the value is set after it has already been delivered, and the caller most likely sees the default code. I could call setResult from each place that calls finish(), but that is easy to miss for new exit paths, and the back button has its own listener. The simpler fix is to set the result once, early, at the end of the setup method where backBtn gets its BackButtonClickListener. Any later finish, from any path, then carries the code, and the teardown method only releases the image binder.

One edge case is the "again" flow in the poster test. The activity is shown, goes through pause, stop, restart, start and resume as if the user came back from a link, and must not finish on its own. Setting the result early must not change that. The test should call finish() on that instance and assert that shadowOf(activity).getResultCode() equals KAKALIB_ACTIVITY_RESULT_CODE. That needs the KakaLibPosterDecodeManager import in the test.